Adding a widget from a category picker should request a grid span twice the category's own span, so a 2 by 1 category asks for 4 by 2. Right now the placement reads the wrong fields from the category, so the requested size is wrong.

In WidgetPlacer's invoke, the code builds a WidgetPlacement from Integer.MAX_VALUE, -1, -100, 0, 0 and then the category's spanX and spanY, each doubled. It passes that, together with the provider info, sizeConfig, null, the category and 24, to AppWidgetRepository.placeWidget$default. The comment says what is intended: the requested span is double the category span. The category type, though, probably keeps its column and row span in fields named scale and density (the names are unclear), so spanX and spanY are not the values to read.

I could add spanX and spanY accessors to the category type, but that means changing another type for one call site. Reading scale and density directly is the smaller fix. I still need to confirm that scale holds the columns and density the rows, because if they are the other way round the span ends up transposed. All the other arguments and the placeWidget$default call stay as they are. A test should check that a 2 by 1 category produces a placement with 4 columns and 2 rows when it reaches placeWidget.